The shop items view model, like several sibling view models, calls methods with unclear single-letter names (i, f, p, j) on its LiveData fields and on its AndroidViewModel base. Those names do not match the lifecycle library's public API, so the class does not build against the real library. This blocks everything that depends on the shop item list and its loading state. The behaviour should stay exactly as intended: add, remove and set items, fetch items for the current id, toggle the loading flag, and log when the model is cleared. It should use the library's real methods.

Today ShopItemsViewModel overrides a method called i() that is marked @Override and logs "onCleared". It reads the list through items.f(), publishes through items.p(...) and loading.p(...), and gets the context for AppConfigAccessor.getSettingsFor through j(). The log text and how each call is used tell me what each one means. i() is the base's onCleared, f() reads the current value, p() sets it, and j() returns the application. None of these names are part of the real MutableLiveData or AndroidViewModel API, so the override matches nothing and the calls cannot resolve. The fix is to use onCleared, getValue, setValue and getApplication.

I choose setValue and not postValue, even though postValue would accept calls from any thread. addItem and removeItem read the value, change the list and publish it right away. The fetch also sets loading to true and then expects later reads to see it. postValue is asynchronous, so a getValue straight after it could return the old list. setValue keeps the current synchronous behaviour. The catch is that setValue must run on the main thread. The Retrofit-style enqueue callback in onSuccess probably arrives on the main thread, but I still need to check how ApiCallback dispatches. Keeping onCleared public is allowed, because it widens the protected base method.

The same renaming is needed in ItemCategoriesViewModel, which follows the same pattern, and in ExternalEcViewModel on the Kotlin side. EventLiveData's setValue override has to accept a nullable T so it matches MutableLiveData. Kotlin callers such as FollowEvents and LayoutOverlayViewModel will then go through setValue consistently. Tests should check several things. addItem must put a new item first and skip one already in the list. addItem and removeItem must do nothing when no list has been published. removeItem must publish the updated list. loading must go true when the fetch starts and false on success. onCleared must run when the ViewModelStore is cleared.